Callers that work with the generic EntityCallback (success with a BaseEntity, fail with a code and message, network error) have no way to fetch the current user's boss team. Today the only entry point is queryUserGroupInfo, which takes a typed ApiCallback. We want the user's own team delivered through the EntityCallback contract, so those callers can use it without writing their own adapter each time.

At present queryUserGroupInfo takes an ApiCallback, and its response is an FxNetResponse. It also starts the config request without waiting for it, so the group-info request goes out right away. I'll add a static wrapper in BossTeamApi that calls it with a typed ApiCallback of BossTeamInfoEntity and translates the result. I'm choosing to wrap rather than change queryUserGroupInfo's signature, because existing ApiCallback callers probably depend on it. On success the payload may come in either response.data or response.body, so I take data first and fall back to body. I cast the entity to BaseEntity for the callback. That cast assumes BossTeamInfoEntity extends BaseEntity, which I should confirm. If both fields are null, or the response itself is null, I report onFail(-1, "no team") and do not pass a null entity through.

On failure, a non-zero errorCode maps to onFail with that code and a null message. A null response, or an errorCode of zero, is treated as onNetworkError. A test should cover five cases: data present, only body present, an empty success giving -1, and both failure branches.